The mentor service order detail screen decides labels, button visibility and click actions by comparing the order status with bare numbers (0, 1, 2, 3, 4, 5, 7, 8) in several places. Readers have to rely on nearby comments to know what each number means, and the same codes are likely spread across other order screens, so they can drift apart. The screen should refer to order statuses by name, using the shared order status definitions the project already keeps, while behaving exactly as it does today for every status.

Today the activity branches on `orderDetail.getStatus()` using integer literals in five places. The click handler for `btn_function_1` cancels on 0, completes the service on 2, 3 or 4, and opens refund details on 5, 7 or 8. The handler for `btn_function_2` pays on 0 and deletes on 5. The `btn_function_3` branch evaluates only when the status equals 5. `showOrderDetail` sets the status text and button states for 0, 1, 2 and 3 together, 4, 5, 7 and 8, with anything else shown as closed. Finally, the payment section is hidden when the status is 0 or the type is `OrderConstants.ServiceType.TASTE`. The meaning of each number lives only in comments.

The cause is simply that the codes were never tied to names here, even though the file already imports `OrderConstants` for service types. I mean to replace each literal with the matching named status in `OrderConstants`. Those are `ORDER_WAIT_PAY` for 0, `ORDER_WAIT_ASSIGN` for 1, `ORDER_WAIT_CONSULT` and `ORDER_SERVICE_ING` for 2 and 3, `ORDER_SERVICE_END` for 4, `ORDER_SERVICE_COMPLETE` for 5, `ORDER_SERVICE_REFUNDING` for 7 and `ORDER_REFUND_SUCCESS` for 8. Nothing else in the project needs editing for this, so these names must already be defined there. I still need to check that each one holds exactly the value of the literal it replaces. A mismatch would quietly move a status into the wrong branch.

Because these names are used as `case` labels, they must be compile-time constant ints. If any were a non-final field or an enum, the switches would not compile. I will check their declarations before relying on them. I considered an enum with a lookup from the server code. That would touch the model, the adapter code and probably other order screens, which goes far beyond a readability cleanup of this one file. Plain named int constants keep `getStatus()` and every comparison untouched.

On edge cases, nothing about control flow changes. The same statuses reach the same branches. Status 6 still has no case and, like any other unlisted value, still falls to the closed display. The fall-through groupings (2/3/4, 5/7/8, 2/3) stay grouped. The nested checks inside the branches are left alone: the Tmall check at status 4 and the evaluation-present check before showing the evaluate button. The literal in the equality check for `btn_function_3` and the one in the payment-section condition also get the named constants. That way no stray number is left behind that someone would have to cross-check.

The existing comments that list the numeric codes (0 unpaid, 1 awaiting confirmation, and so on) stay as they are. They still describe the mapping accurately and help anyone reading server payloads, which carry the raw numbers. Other order screens probably compare the same codes as literals too. Converting them would be a sensible follow-up, but I am keeping this change to this activity.

For testing, the useful thing to pin down is that every named constant equals the literal it replaced: 0, 1, 2, 3, 4, 5, 7 and 8 respectively. A small unit test asserting those values would catch any future renumbering. Beyond that, a run through the screen with an order in each status should confirm the same status text, the same visible buttons, and the same actions on tap as before. It should also confirm that an unpaid order still hides the payment section.